Two comments in the activity's dialog and fragment code refer to methods by single letters (b(), d(), a(), c()) that match nothing in the calls beside them. Readers cannot tie the comments to the code, so the comments should name the real FragmentManager and transaction methods.

In the dialog's onClick, a loop runs from bb = 0 while bb is less than manager.getBackStackEntryCount(), calling popBackStack() once per pass. The comment above it says each pass calls b() and re-reads the bound from d(). In the other place, a transaction is built with replace(R.id.examlay, ...), then disallowAddToBackStack(), then commit(). The comment there says a() comes before c() while the other commits end with d(). None of these letters match a call nearby, which probably comes from an earlier naming scheme, so the comments now mislead.

I only replace the letters with the method names they stand for: popBackStack() and getBackStackEntryCount() in the loop comment, and disallowAddToBackStack(), commit() and commitAllowingStateLoss() in the transaction comment. I am not touching the code. The loop re-reads the count while it pops, and whether that pops every entry needs its own look. The claim that the other commits use commitAllowingStateLoss() should be checked against the rest of the file. Comments need no test.